The chapter activities give the same things (the verse array, its ArrayAdapter and the ListView) unclear, inconsistent local names. In this activity the array of passage strings is called swlisTtmp. Elsewhere the same roles appear as SwipeArrayAdapter, LA1, LV1, veralist, plmAdpter and screenlist. A reader cannot tell from the name what a variable holds. Rename these locals to plain names that describe their content, so the many near-identical screens read the same way and are easier to maintain. Behaviour must not change.

In this activity, onCreate builds a String array named swlisTtmp. Each element is a whole passage, with headings and cross-references separated by "\n". The array goes into an ArrayAdapter on simple_list_item_1, and that adapter is set on the ListView found by bckysListView. The name swlisTtmp tells a reader nothing about what the array holds. It is a list of verse passages, so I'll call it verses. The adapter is already itemsAdapter, which is readable, so I'll leave it and bckysListView alone.

This is a pure rename of a local variable. The array contents, the layout id, the row layout and the adapter type all stay exactly the same. The only other use of the array here is the ArrayAdapter constructor, and that has to be updated along with the declaration. The comments above the array and the adapter describe behaviour rather than the name, so they still hold.

The same cleanup runs across the sibling activities. In Main1037Activity the array becomes verses too. Adapters named SwipeArrayAdapter, LA1, veralist and plmAdpter become adapter. List views named screenlist, LV1 and plmListView become listView. Each of those files needs every reference updated so it still compiles. No runtime behaviour changes, so no new test logic is needed. Building the project is the real check. A quick launch of a chapter screen should show the same single row with the passage text wrapped on its embedded newlines.